Across the room, home and profile UI code, visibility is set with bare integers like 0, 4 and 8 instead of the named Android constants. Readers must remember what each number means, and some places even need comments to explain it. The calls should read as VISIBLE, INVISIBLE and GONE, with behaviour unchanged.

In RoomCountdownGameEntranceView, starting the countdown calls setVisibility(0) and stopping it calls setVisibility(8). These are View.VISIBLE and View.GONE, but the numbers hide that. The same pattern appears in the chat manager, the banner, the seat SVGA views and the rank adapter. The rank adapter also uses 4 for INVISIBLE, and the difference from GONE matters there because it keeps numbered rows aligned. I'll swap each literal for the matching View constant. The values are identical, so runtime behaviour stays the same. That includes the start/stop listener logic, which is tied to countdownEnd and not to visibility.

The view already extends ConstraintLayout, so View is probably resolvable, but I should check the imports in each file. RoomChatManager needs an explicit android.view.View import. Nothing new needs testing beyond the existing visibility assertions, which should still pass unchanged.